The shared UI helpers have misleading or inconsistent signatures. The duration formatter's parameter is named as if it takes milliseconds, while the live archive duration passed to it is probably in seconds. The video preview factory method has a vague name, and the toast helper takes the context as an argument instead of reading as a call on the context. Callers should state clearly what they pass, so unit mix-ups stop.

In the live details screen, the archived line calls DurationFormatter.formatDuration in two places: once when there is no date, and once after a separator span when there is one. Both pass details.archive?.duration ?: 0 as milliseconds. The description goes through HtmlTextFormatter.fromHtml with a parameter named text, although the value is HTML. openVideoPreview calls VideoPreviewActivity.FACTORY.create. showMessageAndClose calls a top-level showToastRes(context, res). The helper signatures are being reworked in their own files, so this fragment has to follow. The formatter parameter becomes durationInSeconds, fromHtml takes html, the factory method becomes createIntent, and the toast helper becomes an extension on Context.

At these call sites the values stay the same. Only the argument names and call forms change, and the null-archive fallback to 0 is kept in both branches. The part I still need to check is whether the archive duration really is in seconds and whether the formatter's body now treats its input as seconds. If only the name changes, the screen could still show the wrong duration. Every other caller of these helpers probably needs the same update, including any that pass real milliseconds. A unit test should pin the formatter's output for a known number of seconds, including zero. A test of the details screen should check that the archived line shows that duration both with and without a date.